SongScoreHelper now lives in the record helper2 package with the other score code, next to ScoreCodec. Callers still import it from the old helper package, so the build breaks. Every user of the score helper, this zone/feed view included, should compile against the new home.

This file uses SongScoreHelper and imports it from com.zaltatro.ktv.android.record.helper. The class is moving into record.helper2, where ScoreCodec already lives, so that import no longer resolves. Nothing else in this file needs to change, because only the package changes. The class name and, presumably, its public methods stay the same. I could leave a forwarding class in the old package. I'd rather repoint every import, because a duplicate shim keeps two names alive and invites drift.

The same edit is needed in many other places: the adapters, the dialogs, the protocol classes and the unit test. Classes still inside record.helper, which used to reach the helper without an import, now need an explicit import. The helper2 codec also has to point at its own package. I should grep for any leftover references to the old path, including fully qualified ones. The existing SongScoreHelper test, with its import updated, should still pass unchanged, which shows the behaviour is identical.